On the waybill detail screen, the unload-photo listener opens the preview dialog with a list from one shared picture view, not the unload proof photos. The dialog should page through only the unload proof photos, starting at the tapped one, so users see the right set.

Both callbacks in PhotoPickerListener, onPhotoSelected and onPhotoItemClick, call WaybillDetailView.showPhotoDialog with owner.binding.pictureRecyclerView.getDataList(). The screen has separate load and unload proof lists, and WaybillDetailBinding is gaining one named field for each: loadProofRecyclerView and unloadProofRecyclerView. A single pictureRecyclerView reference probably no longer matches any view on the screen, so the dialog cannot get the list that the tapped photo came from. This listener serves the unload side, so both callbacks should read unloadProofRecyclerView. The two callbacks must stay in step, or selecting a photo and tapping an item would open different sets.

PhotoPreviewCallback is the load-side twin and needs the matching switch to loadProofRecyclerView. That change sits in another file, and I should confirm each listener is attached to the recycler it now reads from. showPhotoDialog probably looks up the tapped photo in the list it is given, so a photo missing from that list could open at the wrong page. A test should tap an unload proof photo and check that the dialog shows only unload photos, with the tapped one selected.